The chat widget still refers to the stored-message state on the main canvas through placeholder field names that say nothing about their purpose, and it calls the shared action interface by an old method name. These no longer match the main canvas and the action interface, which now use meaningful names and a single method name for running an action. The widget needs to follow them so the project builds and the message rotation stays readable.

When the widget opens a chat, it checks whether any stored messages exist on the main canvas. If so, it adds the "chat with" header line, then one stored message taken from the array at the current rotation index. It sets that line's highlight to the message when it has a non-empty attachment array, and clears it otherwise. Then it advances the index modulo the stored count. Today all three pieces of state go by reserved8, reserved7 and reserved10, which hide that they are a count, an array of items and a rotating index. The main canvas is moving to descriptive names (messageCount, itemUpdates, selectedIndex), so every reference here has to move with it.

I keep the behaviour exactly as it is and only rename. The modulo stays inside the count-greater-than-zero branch, so there is no division by zero. I qualify the canvas index with MainCanvas so it cannot be confused with the widget's own selectedIndex field used for line focus.

The action interface's method is now execute, the same name other actions such as DialogOpenAction and SaveAction4 implement, so the call in the key handler has to use it too. Its null receiver is a separate matter that still needs a look. Any other callers of the old field or method names probably need the same update. A test should check the rotation: the header comes first, then the message at the current index, the highlight follows the attachments, and the index wraps after the last message.